The type that carries a property override in the animation code is called `DocumentNode`, and the transform's `addValueCallback` names its arguments `colorFilter` and `documentNode`. Neither name says what the thing is. The class is documented as a value callback that overrides an animated property. The first argument is the property key, such as rotation, position, scale or opacity, and not a colour filter. This misleads anyone reading or calling the API. The type should be called `LottieValueCallback` and the arguments should read as a property and its callback. Overriding should behave exactly as it does today.

Right now `AnimatableTransform.addValueCallback(Object colorFilter, DocumentNode documentNode)` compares the first argument by identity against the `LottieProperty` keys and against the boxed integer 3 for opacity. When it matches anchor point, position, scale, rotation or opacity, it either creates a `ConstantKeyframeAnimation` seeded with a default value (an empty `PointF`, an empty `ScaleXY`, 0.0f or 100) or calls `setValueCallback` on the existing animation. Start opacity, end opacity, skew and skew angle are only attached when their animation already exists. Otherwise control falls through. The test expects false for skew on a transform that has none, and false for an unrelated key.

The logic is fine. The vocabulary is wrong. `DocumentNode` is documented in its own file as "A value callback: overrides an animated property", yet its name suggests part of a document tree. `colorFilter` is a leftover name for what is really the property key. `BaseKeyframeAnimation.valueCallback` is already named correctly and typed `DocumentNode<A>`, so the field and its type read against each other. The fix is to rename the class to `LottieValueCallback`, keep it in `app.document`, and rename the parameters to `property` and `callback`.

I could add a `LottieValueCallback` subclass or alias and leave `DocumentNode` in place. That would leave two names for one concept and invite callers to keep using the old one. A straight rename is cleaner. The class is small: a `value` field, a constructor, and a `getValue(start, end)` that `ConstantKeyframeAnimation` calls with the static value for both arguments. Moving it costs nothing in behaviour. I don't change the matching order, the defaults or the null-guarded branches.

While renaming, I drop the `(Object)` cast in the opacity check. It was only there because the parameter looked like something else, and `property` is already an `Object`. The comparison with `Integer.valueOf(3)` is unchanged, so identity semantics for that key stay as they are. Behaviour should be identical for all nine properties and for unknown keys.

Everything that refers to the old type has to move with it. That covers `BaseKeyframeAnimation`'s field and `setValueCallback` signature, and `ConstantKeyframeAnimation`'s constructor and `getValue`. The imports in `AnimatableTransform` and its test also change. Other layers and content classes probably implement their own `addValueCallback` or construct these callbacks, and they still need a look, because any remaining `DocumentNode` import will stop compiling once the file is moved. A project-wide search for the old name is the check I rely on.

The existing test `valueCallbacksOverrideByKey` already covers the contract I need to preserve, so I only switch it to construct `LottieValueCallback`. It should still assert true for rotation, position and the opacity key 3, and that `opacity.getValue()` yields 40. It should assert false for skew when the transform has no skew and false for a fresh `Object` key. The matrix should still map (1, 0) to (5, 1), which shows that the rotation and position overrides actually reach `getMatrix()`. If those pass unchanged apart from the type name, the rename has not altered behaviour.